The message detail screen registers ten broadcast receivers at runtime, for refreshing the wall, refreshing and updating replies, logout, reply counts, message and reply edits, location lookups, and selected videos and images. Each is matched only by its action string, so any installed app can send those actions and make the screen refresh, log out, or take in media it did not choose. Some actions, such as "NOTIFYEDITDATASETCHANGE" and "lNc_imageSelectedAction", are generic names with no package prefix. These receivers should accept broadcasts only from our own app. The reply and question-detail screens need the same treatment.

In onCreate the screen builds one IntentFilter per action and calls the two-argument registerReceiver(receiver, filter) for each: myWallReceiver, refreshReplyReceiver, replyUpdateReceiver, logoutReceiver, replyCountReceiver, messageEditReceiver, replyEditReceiver, locationReceiver, videoReceiver and imageReceiver. That form places no requirement on the sender, so a broadcast from another package that matches the action reaches the receiver. These receivers do real work, such as closing the screen on LOGOUTACTION or adding a video or image to a reply, so their input should come only from inside the app.

I'll switch every registration to the four-argument overload, registerReceiver(receiver, filter, broadcastPermission, scheduler). The permission is a single app-wide string, AppConstants.APP_BROADCAST_PERMISSION in the utilities package, so all screens use one value. The scheduler stays null, so onReceive still runs on the main thread as it does now and the receiver bodies don't change. I considered moving to LocalBroadcastManager, but that means rewriting every sender and every unregisterReceiver call across many files, and the same actions are shared by UIReplyScreen, UIQueryQuestionDetailFragment and the tablet fragment. Adding a permission argument keeps the action strings and lifecycle as they are and changes only who may deliver. Prefixing the generic action names wouldn't help on its own, because any app can still send a prefixed action.

The main risk is that enforcement cuts both ways. After this, a broadcast reaches these receivers only if its sender holds the permission. So the manifest has to declare the permission, probably at signature level so other apps can't request it, and the app has to request it for itself; otherwise our own broadcasts get dropped. I still need to check the senders of these actions, such as the reply screen's REFRESHREPLY, the UPDATEREPLY and notifyReplyCount broadcasts, and the lNc_* selectors. If any of them sends to an explicit permission, it has to match this one. bundleHelper.initialize() probably registers receivers of its own that need the same check. The matching unregisterReceiver calls need no change.

The same edit goes into UIReplyScreen, UIQueryQuestionDetailFragment (including the editReplyReceiver registered through context rather than getActivity()) and UIQueryQuestionDetailTabletFragment. Each needs the AppConstants import. Other screens that listen for the same actions should be found and changed together, so nothing keeps accepting these actions from outside the app.

A test should show that an in-app broadcast of each action still triggers its effect: reply counts refresh, an edited message updates, LOGOUTACTION finishes the screen, and a selected image attaches. It should also show that the same action sent from a separate test app that lacks the permission has no effect. A manifest check that the permission is declared and requested would catch the case where in-app broadcasts fail without any error.